The notification originator builds its log messages and MBean object names with long chained StringBuffer append calls. Two of its helper methods also have a closing brace and "return null" squeezed onto one line. This makes simple code hard to read, review and maintain. I want these spots rewritten in plain, idiomatic Java string form, with normal formatting. The trace and debug text and the object names produced must stay exactly as they are today. The proxy forwarder uses the same idioms and should get the same cleanup so the two classes stay consistent.

Today the class builds short strings in several places with new StringBuffer().append(...).append(...).toString(). In init it does this for the trace lines reporting the notification and target object names. In createTargetMibName and createNotifMibName it does this for the "DefaultDomain:mib=" plus mib.getMibName() string passed to ObjectName. In the trap and inform loops it does this for the "Sent Trap to", "Sending to" and "Sending Inform to" debug lines. None of these needs a mutable buffer. They are one-shot concatenations of two pieces, so the buffer chain only adds noise. The two name helpers also end with "}return null;" on one line after an empty catch, which hides the fallback return.

I'll use the plain + operator rather than switching to StringBuilder. StringBuilder would still leave the verbose chain, and the compiler already turns + into efficient building for these cases. Every log call is already guarded by isTraceOn() or isDebugOn(), so allocation cost in the disabled path stays the same. The empty catch around MalformedObjectNameException, and the null return, keep their current behaviour. I only move return null onto its own line so it reads as the fallback it is.

On semantics: appending an Object to a StringBuffer and concatenating it both render null as "null", so notifName and targetName print the same either way. For the loop variable d, the old code called d.toString() explicitly. Concatenating d directly gives the same text whenever d is non-null. If an enumeration ever yielded null, the message would print "null" instead of throwing a NullPointerException inside the debug guard. I think that is harmless, because the next statement calls d.activateAuthoritativePeer() and would fail in any case.

The proxy forwarder has the identical pattern in its init traces and its createTargetMibName and createProxyMibName helpers. Its traceReceivedPdu builds a long multi-part PDU description, and I'll convert that to a concatenation with the same literal pieces and order. A test should pin down that each create*MibName method returns an ObjectName equal to "DefaultDomain:mib=" followed by the mib's name. Where the logger can be captured, it should also check that the trace and debug messages keep their exact prefixes and content.